Several Robolectric test classes each read the clipboard on their own, either through a private helper or by fetching ClipboardManager inline and unwrapping primaryClip. The quick-search dialog sequence is copied around the same way. The wanted outcome is that every test reads the clipboard and drives quick search identically, without repeating this boilerplate in each file.

In this report test, a private clip() fetches the ClipboardManager from RuntimeEnvironment's application, takes primaryClip, and returns the text of item 0. Other test classes do the same thing differently. Some call getSystemService on an activity and hold a local clipboard variable. The transfer test also opens MyEditDialog by hand, types into it and confirms it, and the output tests call an Out.quickSearch. All of these copies are easy to let drift apart. The shared Host object is the natural home for them, because every test already uses it for text, toast and dialog. So I'll put clip() and quickSearch() on Host and point every caller at them.

For this file, that means deleting the private helper and its ClipboardManager, Context and RuntimeEnvironment imports, then calling Host.clip() in the bale-number copy assertion. Host.clip() keeps the application-context lookup and the !! unwrap, so an empty clipboard still fails loudly. The assertion should still check that tapping tv_baleNum_copy puts the first item's tv_baleNum text on the clipboard. Out.quickSearch probably becomes redundant once callers move to Host, but that needs a check.